The animation setup in the hairstyle preview screen wraps every integer value passed to a TranslateAnimation in an explicit (float) cast. This covers the screen width, banner and edit bar heights, display height in pixels, view left offset and scan height. The casts are noise: the int-to-float conversion already happens on its own, and the casts make these constructor calls harder to read. Please remove them so the code is cleaner, while every animation keeps exactly the same start and end offsets, timing and behaviour as it has today.

Every TranslateAnimation in this activity gets its offsets from int sources. These are the screen width from getWindowManager().getDefaultDisplay().getWidth(), bannerLayout.getHeight(), editBarLayout.getHeight() and getLeft(), UniversalApplication's display metrics heightPixels, and the scan height taken from the bitmap or the 600 fallback. Each of these goes through an explicit (float) cast before it reaches the constructor. Some casts are bare. Others wrap a negation, as in (float) (-screenWidth) and (float) (-this.editBarLayout.getHeight()). The local left in onWindowFocusChanged's first-focus block is also assigned via a cast, even though it is declared float.

None of these casts change anything. Java widens int to float implicitly in assignments and method arguments. The four-float constructor is the one that gets called whether or not the cast is there. I still want to confirm that TranslateAnimation has no other four-argument overload that would match int arguments more closely. The only other one I'd expect is the eight-argument form with type/value pairs, so plain ints should still bind to the float version. The casts only add parentheses and make the real arguments harder to pick out.

On the negated forms, I check the order of operations. (float) (-x) negates the int first and then widens. Writing -x with no cast also negates the int and then widens it at the call. The two give the same result. Negating after widening would also be the same here, since these are view sizes and pixel counts, far from Integer.MIN_VALUE. For large ints, the int-to-float widening can lose precision. That happens the same way with or without the explicit cast, so nothing changes for very large screen dimensions either.

I thought about going further. One option is to cache the heights in float locals. Another is to switch to the type/value constructor with ABSOLUTE. Either one would be a behaviour-neutral rewrite at best and a riskier change at worst. The task is readability only. So I just drop the casts and keep every argument expression otherwise the same. The durations, repeat counts, listeners and the scale animation next to the slide-in are all left alone. The ScaleAnimation already takes float literals and needs nothing.

Nothing outside this file depends on how these expressions are written, and no field types change. The enterAnimation, exitAnimation, hideEditBarAnimation, showEditBarAnimation, scanAnimation and slideInAnimation fields are still TranslateAnimation instances built from the same values. I should compile and check that no lint or build rule flags the implicit widening. It shouldn't, since it's a standard conversion.

There is not much for a test to pin down. The useful check is that each animation's deltas are unchanged. One case is the slide-in, which should go from minus the screen width to zero. The banner close slide should end at plus the banner height, and the banner show slide at minus it. The hide and show edit bar pair should use left on X and ± editBarLayout height on Y. The scan should travel from zero to the bitmap height, or to 600 when no bitmap is held. A Robolectric-style test could call getTransformation on each animation at its end time and compare the translation against the source view sizes. Realistically, a careful read plus a successful build covers this change.